Tests that load a shop leave static app state behind, namely Api.shopDetail and the saved shop quota. Today each test class resets this in its own teardown, with ShopPageTest borrowing CartTabTest's helper. Every test using the backend rule should start without a shop, without each class having to remember to clean up.

Right now CartTabTest has an @After forgetShop that calls a static forget(). That method nulls Api.shopDetail and saves an "unlimited" ShopDetail with shop_id "1" and quota "0" through SaveCommodityUtils.addShopInfo. ShopPageTest reaches into CartTabTest.forget() from its own @After. The cleanup exists because the app's static state outlives a test's application. Any new test class that forgets this teardown inherits whatever shop an earlier test loaded, and one test class depending on another's helper is awkward.

Both classes already use BackendRule, so I'll move the reset into BackendRule.before(). It then runs before every test rather than after, which also covers the first test after a class that never cleaned up. With that in place I can delete forgetShop, forget() and the After import here and in ShopPageTest. I should still check whether anything else calls CartTabTest.forget(). The orphaned doc comment above idle() should probably go too. Tests that depend on a fresh shop should keep passing in any order.